The square-padding ("方形留白") edit screen no longer fits the rest of the editor. Its calls to Glide, the QMUI top bar, the icon adapter, the editor intent factories and the image/save helpers use short, unclear names instead of the names those APIs and the other edit screens now use. The screen is hard to read and may not build against the current helpers. Its save button also skips the shared pre-save step that the frame screen's save button goes through. The screen should match the other edit screens in naming and save flow, and keep its current behaviour otherwise.

Right now this activity reaches its libraries and helpers through short names. The preview refresh calls Glide with `.T(BitmapOptions)` and `.W(drawable)`, passing the options class itself. The top bar is set up with `v`, `h` and `t`, and the icon adapter with `e`, `R` and `Y`. The editor menu opens each screen through a `createIntent` factory. The background path calls `ImageSaver.makeBackground`. The save thread uses `captureView`, `App.getInstance().getImagePath()`, `dismissLoading()` and `PsSaveActivity.createIntent`. The save button calls `requestSave()`.

These names don't say what they do, and they don't match what the neighbouring screens now call. FrameActivity and PsActivity already use `apply`/`placeholder` on the Glide request, `setTitle`, `addLeftBackImageButton` and `addRightImageButton` on the top bar, and `addChildClickViewIds`, `setOnItemChildClickListener` and `addSpacing` on the adapter. For the project helpers they use `newIntent`, `ImageSaver.getViewBitmap`, `getSavePath()` and `hideLoading()`. The Glide call also needs the `BitmapOptions.DEFAULT` instance, not the class, because `apply` takes a request-options object.

I'll rename the call sites rather than add aliases or wrapper methods that keep the old names alive. Other screens are moving the same way, and a second set of names would just drift. The save button is a deliberate flow change. FrameActivity's save button now calls `showAd()` instead of its own save method, so this screen should do the same and go through the shared base-class step. I still need to confirm how `showAd` in the base class gets back to this activity's save routine, which captures the preview frame and launches the save screen. Probably that happens through an override, but if nothing triggers it, the button would stop saving. After the change, `requestSave` may have no callers left, and I need to check that too.

There are a few edge cases. The ratio entry at position 5 still calls `SpaceRatioActivity.createIntent`. I'll leave it alone, but I need to check which factory name that class actually exposes. Passing the current `resultImage` drawable as the placeholder keeps the old image on screen while the next record loads. On the first load that drawable may be null, and Glide should accept a null placeholder. `hideLoading` and launching the save screen still run inside `runOnUiThread`, so the threading stays the same. The menu order must still match the cases in `openEditor`, and renaming the click-listener setter doesn't change the positions it delivers.

Other code has to line up with these names. PsFilterActivity, SpaceCanvasActivity, PsBlurActivity, PsTxtActivity, PsStickerActivity and PsSaveActivity need a `newIntent` factory with the same parameters. ImageSaver needs `createBackground` and `getViewBitmap`. App needs `getSavePath`, and the base activity needs `hideLoading` and `showAd`. `addSpacing` is probably a project extension on the adapter, and I'll check that it exists with an int argument.

A test should confirm that the screen builds and opens. It should confirm that tapping each menu position from 0 to 5 starts the expected activity with the picture path, and that positions 1 and 5 also carry `paramsModel`. It should check that the save button ends at PsSaveActivity with a file written under the save path, with the loading indicator dismissed. Finally, it should check that stepping through history never blanks the preview between loads.